The flag callback for the home deals screen is written against Play Services types with unclear short names and a one-letter method. They probably don't match the public library, so the code is hard to read and may not build. It should use the standard result-callback API and keep setting the screen's flag the same way.

Today HomeDealFlagOnCallback implements com.google.android.gms.b.a.x over com.google.android.gms.b.a.ab. Its method a sets screen.resultFlag to true and never reads the status argument. The short names are unclear. They are probably meant to be Play Services' ResultCallback and Status, with a as onResult. HomeDealScreen and the sibling callbacks (HomeDealFlagOffCallback, the search listeners, SetFlagTrueCallback, SetFlagFalseCallback and LocationEnableCallback) are moving to the public names together. Leaving this one class on the old form would break type agreement wherever it is registered.

So I make it implement ResultCallback<Status> and rename the method to onResult. The body stays the same: it sets the flag whatever status comes in. The @Override annotation should confirm the signature matches the interface. The call sites that register this callback on a PendingResult still need a look, to check they accept the public types. A test should call onResult with a success status and a failure status and assert that resultFlag ends up true both times.